The tribe search screen no longer lines up with the code it depends on. It still uses the old popup dismiss callback from the common popup module. It also calls filter-presenter and search-fragment methods by names that the rest of the tribe search code is moving away from: "current filter", "section", "type id", "section id", "level id". The screen should compile and behave exactly as before against the new popup listener and the new presenter and fragment vocabulary. The filter tabs, popup toggling, tab labels and result filtering must keep working.

Right now the activity keeps a `DismissCallback` from `common.module.popup`. It builds one in `initListeners` to clear selection and bold on the three tabs whenever the popup closes. It talks to `TribeFilterPresenter` through `getCurrentFilter`/`setCurrentFilter`, `getItem`, `getSectionIndex`/`setSectionIndex`, `getTypeList`, `getLevelList` and `getSectionList`. When a popup item is picked, it pushes the chosen id into `searchFragment2` via `setTypeId`, `setSectionId` or `setLevelId`. The popup listener type and these presenter and fragment names are changing. The activity is probably the main consumer, so it has to follow them or it stops building.

The mapping is mostly mechanical, but I want it exact. The dismiss listener field and its anonymous instance become `PopupDismissListener` from `popup.widget.listener`, and the `onDismiss` body stays as is. The selected tab becomes `getSelectedType`/`setSelectedType`, and item lookup becomes `getFilterItem`. The "section" tab under case 1003 is really the tribe's league level. That matches the `league_level` field on `TribeListBean`, so its index and list become `getLeagueLevelIndex`/`setLeagueLevelIndex` and `getLeagueLevelFilters`. The type and level lists become `getTypeFilters` and `getLevelFilters`. On the fragment side, type maps to `setType`, the league-level tab maps to `setCategory`, and the level tab maps to `setOrder`. Those last two pairings are less obvious from the names. I'll check them against the fragment, so the league-level choice doesn't end up sent as an ordering or the reverse.

I'm renaming call sites rather than keeping the old method names as aliases on the presenter and fragment. Aliases would leave two vocabularies alive and hide which one is real. The many `(TribeFilterPresenter) presenter` casts are redundant, because the class is already typed on `TribeFilterPresenter`. I'll leave them alone so the change stays a pure rename.

The edge cases to keep intact all sit in the click logic, and none of it changes. The item tag must still be an Integer index, or the cast fails. A null bean still sends an empty string to the fragment, clearing that filter. A pick equal to the stored index still does nothing. In `updateTabText`, position 0 still shows the tab's default label ("全部类型", "全部等级", "部落段位"), and any other position reads the name from the matching filter list. In the tab handler, tapping the tab already shown while the popup is open still dismisses it and clears all tab styles. Tapping another tab still switches the selected type and calls `refreshData`. With the popup closed, the same tab reopens without a refresh.

Beyond this file, `TribeFilterPresenter` and the search fragment need the new method names, and the popup widget needs to accept a `PopupDismissListener`. Other screens that use the old presenter names or `DismissCallback` still need a look so nothing is left half-migrated. The entity classes being added alongside, such as `BaseItemBean`, supply `getId` and `getName`, which this screen reads. I'll confirm the import resolves to that package.

A test should pin down the behaviour, not the names. Choosing a non-zero item on each of the three tabs should call the right fragment setter with the bean's id, and a null bean should send an empty string. Re-choosing the current index should call nothing. The tab text should update from the right list. Tapping the active tab while the popup shows should dismiss it and unselect all tabs. Any dismissal should clear selection and bold on all three tabs through the new listener.